The notes tests only check that the note colour shows up somewhere on the page. They do not check that the picked text is marked where it was pressed, or that a saved note's mark responds to a tap. A selection is made by a long press on a line of the page. Its mark should sit across that press point, in that row. Once the note is saved, tapping its mark should bring up the note's share bar. If the mark lands in the wrong place, or a tap on it does nothing, the reader cannot find or share the note.

Today the test helper scans the drawn page for cyan pixels and returns true at the first one it finds. Any stray cyan anywhere passes, whether the mark covers the pressed words, spills into another row or ends in an odd place. The long press is aimed at the middle of the width and thirty percent down the height. Those coordinates are computed inside the press helper, so the assertions cannot refer to them.

In the paragraph layout, the line break that ends a paragraph is trimmed from the text before the kept offsets are built. So a paragraph's characters stop short of the last bytes it really has in the file. A note or selection that runs to the paragraph end probably reaches an offset that no drawn character holds. That leaves room for the mark, and for the hit test that maps a tap to a note, to come out wrong at the end of a row. I want the break kept as part of the text, as it is in the file, but with no width, so rows break and hit-test exactly as before. Its drawn position goes to the no-wrap position and one line height below the row, so it never shows and a mark still ends with its row. The row-breaking, drawing and tap-to-character code all need the same zero width for the break. A small helper used in all three places keeps them from drifting apart. I prefer this to stripping the break again in each caller, because the offsets then line up with the file.

On the test side, I turn the helper into one that returns the bounding rectangle of every cyan pixel, or an empty rectangle when there are none. I lift the press point into fields set in setup, after the view has its size. The long press and the assertions then share one point.

After the long press, the test should require that the rectangle spans pressX at its own centre row. It should also require that its centre lies within one rectangle height of pressY, which pins the mark to the pressed row rather than just to the page. After the note is saved, the test takes the rectangle again and taps at its right and bottom edges. The share-note popup must then be showing. That corner is the spot most likely to miss when the end of the note is mishandled.

Edge cases to keep in mind: an empty rectangle would make both checks fail, which is what I want. A Windows line ending gives two break characters, and both must take no room. HTML chapters skip markup but should treat the break the same way.